The recording screen can't be trusted when something goes wrong. If the microphone can't be started, the screen crashes instead of staying usable. If the recordings folder has disappeared by the time the user saves, the failure isn't reported. Segments joined after the first can come out wrong, because the copy logic depends on each read filling the buffer. I want a failed start or a failed save to show the existing record-failed message, leave the screen paused, and keep the recorded segments on disk. A test should cover the swipe-to-close confirmation and the failed save.

Right now startRecord prepares the MediaRecorder and catches only IllegalStateException and IOException around prepare(), then calls start() outside any try. If start() throws, for example because the microphone is busy, nothing catches it and the activity goes down. The save path opens a FileOutputStream for the joined file. When that throws FileNotFoundException it only prints the stack trace and carries on with a null stream, so the user never learns the save failed. The join loop also sets length from the buffer size once and ignores what read() returns. For later segments it writes from offset 6 of every buffer, so the skipped AMR header is only right when one read covers the whole file.

I'll move start() inside the try with prepare() and widen the catch to RuntimeException. On failure I release the recorder, drop and delete the segment that was just created, and put the screen back in the paused state: isPaused true, toRecord false, the background view restarted and the start button image reset. Then I show R.string.record_fail. startRecord will return a boolean so callers can tell whether recording actually began. I prefer this to letting the caller guess from state, since the cleanup belongs next to the failed recorder. On a failed open in the save path I show the same toast and return straight away. That way nothing after it runs, and the segments are probably left in place for another try. In the join loop I'll take length from each read() call, and for segments after the first I'll skip the 6 header bytes on the input stream before copying.

The amplitude task runs off the main thread and loops on toRecord, and timeCount is shared with it as well. I'll mark both volatile so a stop or failure set on the UI thread is actually seen there. Whether any other callers of startRecord need to check its result still needs a look.

Nothing opens RecordActivity, so the test builds it directly and points SystemUtil.RECORD_FILEDIR at a temp folder, restoring it afterwards. The clicks are meant to leave two segments; I still need to confirm which clicks pause and resume. A swipe of half the screen width should raise the confirmation dialog, not finish the activity. The test then points the directory at a folder that doesn't exist and presses the positive button. It should check that the record_fail toast appears and that both segment files are still in the original folder.